When a composite item is tapped, its entity travels to the detail screen inside the Intent. Its start and end times come back as 0 after the trip, so the detail screen shows wrong times. Both times should arrive exactly as they were in the list.

Today `CompositeEntity` is `@Parcelize` and is built only from its constructor. `end_time`, and probably `start_time`, are declared in the body with a getter that multiplies the stored seconds by 1000. The class comment says these fields are not written to the Parcel and reset to 0 after unparcelling. The existing test only reads `getParcelableExtra` straight off the recorded Intent. Under Robolectric that likely hands back the same object without a parcel round trip, so it checks the id and never catches the lost times.

Moving the times into the constructor would change how the bean is built elsewhere, so I'd rather keep the shape and write a custom `Parceler` companion. It writes every constructor field, then both times. The trap is the getter: it already returns milliseconds, so writing that value and restoring it into the backing field would multiply by 1000 a second time. I divide by 1000 on write so the stored seconds go in and come back. The private setter is reachable from the companion.

In the test, I write the Intent to a Parcel, rewind it, and rebuild the Intent through `Intent.CREATOR`. Data-class equality only covers constructor fields, so I also compare `getStart_time` and `getEnd_time` directly. I still need to check that the fixture for c3001 has non-zero times, or those asserts prove little.